The NTP client code is harder to read than it needs to be. In the offset calculation a boolean called `sign` actually means "the value is negative." In packet parsing the first header byte sits in a variable called `tmp`. The timestamp conversion has a cast that does nothing. Please tidy these so the intent is obvious to the next reader. Leap indicator, version, mode, offset rounding and timestamp encoding must behave exactly as they do now.

The offset routine takes the 32.32 fixed-point delta and flips it positive if it is below zero. It records that in a boolean named `sign`, converts the magnitude to milliseconds with half-up rounding, and negates the result at the end if the flag is set. The name `sign` doesn't say which polarity true stands for. Calling it `negative` makes the final conditional read correctly. The parser reads the packed first octet into `tmp` and pulls leap indicator, version and mode out of it. Naming it `firstByte` ties it to the packet layout. Both are local renames with no effect outside their method.

In the Java-to-NTP timestamp conversion, `javaTimestamp % 1000L` is already a long because the divisor is a long literal. The explicit `(long)` cast in front of it is therefore redundant. I'll drop it rather than add more casts for emphasis. The existing comment already explains that the work is done in long math to avoid overflow before the int cast. Without the cast, the multiplication by 0x100000000L and the division by 1000L still run in long arithmetic, so the results are unchanged. A negative remainder still gives the same value as before.

Nothing else in the class should need to change. The renamed variables are method-local, and the names of the parsed fields stay as they are. Tests should pin behaviour down so any accidental change shows up. A 500 ms remainder should encode to a 0x80000000 fraction. A fraction of 0x80000000 should round to 500 ms. A negative delta should come back negative with the same magnitude as its positive counterpart. A known first byte should decode to the expected leap indicator, version and mode.